The item name accessor has an unclear name, `getName3`. It exists next to a `getName` in `BaseItem` that only forwards to it. Callers use one or the other at random, which makes the code harder to read. I want one plainly named name accessor that every caller uses, and no change in behaviour.

Right now `BaseItem` declares an abstract `getName3` plus a concrete `getName` that just returns `getName3()`. The file model implements `getName3` by returning its `name` field. In this class, the clash check in the copy loop builds `new File(destPath, f.getName3())`. The paste path builds the destination the same way for non-folder files before calling `pasteFile`. Nothing is wrong with what these calls return. The problem is the unclear name and the redundant forwarding layer.

I'll make `getName` the single abstract method and drop `getName3` completely, rather than keeping it as a deprecated alias. That way nothing can drift back to using it. Every call site then has to switch: here, in `LocalFile`, `Bookmark`, `FileInfo`, `FileUtils`, the adapter, the fragment, and the dialog and menu helpers. Any other subclass of `BaseItem` probably still needs a look, since it now has to implement `getName` directly. Destination paths should stay exactly the same. A test should check that copy and paste still target dest/name.